The boost alarm screen starts its star and progress Lottie animations through calls with terse, unclear one-letter method names. Nobody can tell from reading them that listeners are being cleared or playback started. This makes the setup hard to review and easy to break. These calls should read by what they do, matching the other animation screens, with the animations behaving exactly as they do today.

In both the star and progress blocks, each view currently goes through the same steps. It calls g() to drop old animator listeners, sets the repeat count to 0, loads the raw animation, and attaches a BoostLottieListener through c(). The star view also registers a BoostAnimationCallback through h.b.c(...). Finally f() starts playback. All of this sits inside a try/catch that logs failures under logTag. The animation calls are the only problem. They are opaque, and the other screens using the same view are moving to descriptive names.

I am replacing g() with removeAllAnimatorListeners() and f() with playAnimation(). The order stays the same: clear listeners before attaching the new BoostLottieListener, then play last. Otherwise the fresh listener could be wiped, or playback could begin before its end callback is wired. I am leaving c() and the h.b.c(callback) registration as they are here for now. They probably deserve the same treatment later, but that needs a separate look. A test should confirm that each view ends with only the listener attached here, plays once, and fires its end callback a single time.